The hotel brand cards build their price text through SpanUtils calls with unclear one-letter names (a, D, p), so nobody can tell at a glance what each step does. Switch them to the readable SpanUtils method names so the price formatting code can be understood and maintained.

Right now the large brand card builds tv_price as three spans: the currency string, then the lowest price, then the "qi" suffix. Each is followed by a size set through SizeUtils.dp2px at 12, 21 and 12, and the chain is finished with p(). The methods are called a, D and p, and those names say nothing about what they do. Reading it, a is the append, D the font size and p the final create. I want the descriptive append, setFontSize and create instead. The same pattern appears in the normal and middle brand adapters, the coupon adapters and DreamTableAdapter (where G is the foreground colour). The same renaming also covers ToastUtils.V → showShort, StringUtils.d → getString and ColorUtils.a → getColor, so I move all of these together.

Behaviour should not change. The span order, the sizes and the visibility rule based on getLowestPrice all stay as they are. The risk is that the descriptive methods might not behave exactly like the short ones. In particular, setFontSize has to take pixels the same way D did, or the sizes will scale twice, so I still need to check that. A quick visual check or snapshot of a card with a non-zero lowest price should confirm the 12/21/12 rendering is unchanged.